BattleScreen's drawing code is full of arithmetic that does nothing: dividing or multiplying by one, adding zero to coordinates, a percentage computed as value times 100 over 100, and an image height read and then thrown away. All of it makes the rendering code harder to read. Someone scanning for the real offsets has to stop and wonder whether each "+ 0" or "* 1" is a placeholder or a bug. I'd like these no-op expressions cleaned out so the code says what it actually does. Every pixel on screen and the loading text must stay exactly the same.

BattleScreen has several expressions that evaluate to their own operand. In the wave-reveal routine, lines is set to height divided by 1. Each row's clip rectangle is then placed at row times 1, in both the horizontal and vertical orientation branches. The soldier walk-frame drawing adds a trailing zero to the y coordinate, in both the plain drawImage call and the TransformedImageDrawer path. The HUD code passes uiImage.getHeight() plus zero to drawEnemyBar and adds zero to hudBarPositions[n][1] in the setClip call and in both drawImage calls. The background paint calls skillBarImage.getHeight() as a bare statement and discards the result. The loading screen formats loadProgress times 100 divided by 100.

None of these is a real bug, but each reads like a hint that something once varied there, such as a row step, a y offset or a scale. That is exactly the confusion I want gone. The goal is a pure readability cleanup with identical output, so each case needs a check that dropping it really is a no-op.

Integer division and multiplication by one are identities, so height / 1 and row * 1 are safe to drop. Adding zero to an int is likewise an identity. For loadProgress * 100 / 100, integer arithmetic could in principle change the result if the multiplication overflowed. loadProgress is a percentage, though, so that cannot happen, and the simplified string concatenation prints the same digits. Dropping the bare getHeight() call looks harmless: it has no effect on any drawing, and I see nothing that depends on it running at that point. I should still confirm skillBarImage is always non-null when that paint path runs. If it ever could be null, the old call would have thrown and the new code would not. That is a behavioural difference, but only in the direction of not crashing. I expect it is always loaded before the scene paints.

I could instead turn these spots into named constants, such as a row height of one or a y offset of zero, on the theory that someone wanted them tunable. Nothing in the surrounding code varies them, though, and the wave routine's clip is hard-coded to a height or width of 1 anyway. A constant for the row step would need that clip size changed in lockstep to mean anything. Inventing knobs nobody uses adds noise rather than removing it. The plain expressions are clearer. The existing comment about anchor values still applies and stays put.

I'll keep the change confined to this file and leave every call's argument order and anchor value alone. For the wave routine, the loop still runs over every row up to lines. The clip per row is still a one-pixel strip, and phase still advances by phaseStep each row, so the staggered wave effect is unchanged. The soldier draw keeps both facing branches, with transform 1 for the mirrored one. The HUD loop still skips the last two positions.

Testing is mostly about equivalence. A rendering comparison of the battle screen at a few reveal progress values, in both orientations, should produce identical frames before and after. The HUD bars, enemy bar and a mirrored and unmirrored soldier should be checked the same way. The loading text at zero, some midpoint and 100 should read identically. A compile check is the other guard. The removed statement had no side effects I rely on, so nothing else should need adjusting.